On Android 10 and newer, opening a licence photo full-size from the add-licence grid fails for locally picked images, because the local paths are handed to the viewer with a "file://" prefix. Also, long-pressing a photo currently triggers a click afterwards. Local photos should open correctly on Android 10+, and a long press should not set off a click.

When building the fullSizeImages list, the adapter keeps any path that starts with "http" as it is and prefixes everything else with "file://". From Android 10 (Q) on, local entries in imgsPath are probably already content URIs or otherwise usable strings, so the forced "file://" prefix produces a broken reference. The smallest fix is to also skip the prefix when Build.VERSION.SDK_INT is at least Q. Pre-Q devices keep the old behaviour. I could instead check the path for a scheme, but the OS level is the real dividing line here. I still need to check where imgsPath gets filled on Q+ to confirm the entries there need no prefix.

The long-click listener currently returns false. That leaves the event unconsumed, so a normal click follows the long-press work, including the MsgNoInternetConnection branch. Returning true consumes it. Tests should confirm that on Q+ local paths are passed unchanged, that before Q they get "file://", that http paths are never touched, and that a long press produces no click.